In the message-detail web view client, the URL-handling override names its parameter `str`, which says nothing about what it holds. It should use a descriptive name so the routing logic reads clearly, matching the cleanup of placeholder names elsewhere. Behavior must not change.

`shouldOverrideUrlLoading` in `MsgDetailWebViewClient` receives the requested address as `str`. It appends the current user id and `&d=a` to "book_view" links and loads them. It loads "javascript:" and anything containing "http" in the web view. Any other scheme is passed to an `android.intent.action.VIEW` intent, and `ActivityNotFoundException` is caught. With a name like `str`, it is hard to tell at a glance that every branch works on a URL. So I am renaming the parameter to `url` everywhere it appears, including the reassignment in the book_view branch and the `Uri.parse` call. Other task and runnable classes are getting the same kind of renaming.

I am not restructuring anything. The redundant `url.contains("https")` check stays, since it is already covered by "http", and the branch order stays too. This is purely a readability change. Because the parameter is local, no callers need to change. No new test is needed beyond confirming the class still compiles and that book_view, javascript, http, and custom-scheme URLs route exactly as before.